The "加一笔变新字" level-position screen can't be opened through ARouter because it has no registered route. Navigation by path string from other modules fails for it. It should be reachable by path, the same way the module's word-question screen is.

WordPositionActivity is a BaseViewModelActivity2 that lists every position for the add-one-stroke game. It carries no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.build(...) call that targets it by path finds nothing. The file already imports ARouter's launcher and uses it to navigate onward, but the screen itself can't be a target. The new AddNewWordActivity is registered under "/addnewword/route/ADD_NEW_WORD_ACTIVITY", and the idiom select-pass screen uses the same /module/route/NAME pattern. I'm following that pattern with "/addnewword/route/ADD_NEW_WORD_POSITION". The alternative is starting it with an explicit Intent, but that would tie callers to this module's classes.

The group segment "addnewword" must match what the sibling activity uses, so both land in one ARouter group. The module probably needs kapt with the arouter-compiler and an AROUTER_MODULE_NAME argument; that still needs checking. A test should confirm ARouter resolves the new path to WordPositionActivity and that callers' path strings match exactly.